The invitation confirmation screen calls library APIs through opaque single-letter methods such as `c(true)`, `a("")`, `b()`, `b(true)` and `n()`, and casts to an unreadable type `b.b.a.a_2`. Nobody can tell from reading it that these set up the back arrow, clear the title, read and write preferences, or bind to the lifecycle. Sibling fragments have the same problem. The calls in this fragment should use the real, descriptive API names so the code is readable and maintainable. Behaviour should stay the same: toolbar, colours, texts and the login/invitation flow all work as they do now.

Today `setupViews` casts the result of `d.c.b.a.a_2.a(getMainActivity(), toolbar, this)` to `b.b.a.a_2` and calls `c(true)` on it. It then calls `a("")` on the support action bar. Preference values are read with `b()` and written with `b(true)`, and the helper's `lifecycleTransformer` is assigned from `n()`. These correspond to the AppCompat action bar's `setDisplayHomeAsUpEnabled` and `setTitle`, to get/put on preference entries, and to RxLifecycle's `bindToLifecycle`. Nothing signals that in the code, and the same pattern repeats in `startLogin` and `acceptInvitation`, where `isLoggedIn` decides between opening the application list and the job-code screen.

I'm replacing each opaque call with its descriptive counterpart. The cast becomes `androidx.appcompat.app.ActionBar`. Reads become `get()` and both writes become `put(true)`. `n()` becomes `bindToLifecycle()`. The toolbar helper `d.c.b.a.a_2.a` and its text-colouring overloads have unclear names too, but they are project-level helpers with several overloads. Renaming them touches every caller, so I'm leaving them for a separate step and only fixing the library calls here. I'm also not restructuring the repeated `map(invitation)` calls in `acceptInvitation`; that is outside this cleanup.

The main risk is mapping a letter to the wrong method. `b` is used both as a getter (no argument) and as a setter (with an argument). Confusing them would silently turn a read into a write. So I'm converting by arity: every no-argument `b()` on a preference becomes `get()`, and `b(true)` becomes `put(true)`. `isColorLight().get()` is used directly in an `if`, so it has to unbox to a boolean as before. The cast target must match what the helper actually returns, or the cast fails at runtime when the screen opens. The same renames go into the other fragments: `LoginCodeBaseFragment`, `ApplicationQuestionFragment` and `ApplicationSummaryFragment`. Other fragments that call these APIs probably still need checking, so the naming stays consistent.

Tests should confirm that behaviour is unchanged. Opening the screen shows the up arrow and an empty title. The accent colour and black text apply when `isColorLight` is true. `startLogin` sets the invitation-confirmation preference to true before `checkCode`. `acceptInvitation` routes to the application list when logged in; otherwise it sets the preference and opens the job-code screen. A compile check across the affected fragments catches any call whose name doesn't exist.